The action callbacks on the details screen have names that don't match what they do. The method that starts playback is called onWatchlistClick. The one that adds or removes the title from the watchlist is called onRateClick. In the actions row, the view holder's button fields and click handlers are also mislabelled. This makes the row and the details activity easy to wire wrongly and hard to read. The names should say what each callback actually does, and behaviour should stay as it is today.

In DetailsActivity today, onWatchlistClick gets the item and runs checkAccess with accessPolicy.checkAccessStrict, then calls startPlayback. It is the play action. It is reached from the "play" case in handleAction, from the free path in openLinks, from the deferred "play" launch through downloadActionHandler, and it passes itself as its own retry. onRateClick toggles the favorite, or goes through login first, so it is really the watchlist action. ActionsRow repeats the confusion. Its container calls a handler named onWatchClick that goes to play. Its watchButton goes to share. Its shareButton goes to the favorite toggle, and its content description already says add or remove from the watchlist.

I'll rename the play callback to onPlayClick and the toggle to onWatchlistClick, in both DetailsCallbacks and DetailsActivity. In ActionsRow I'll rename the holder fields and private handlers to match: playContainer, shareButton and watchlistButton. The comment on the visibility condition becomes about the share button. Adding comments and keeping the old names would leave the trap in place, so a rename is the better fix.

The risky part is that the name onWatchlistClick is being reused for a different action. Any call site I miss will still compile, but it will silently toggle the favorite instead of playing. So I have to move every reference in the same step. That includes the method references in deferUntilReady, both retry arguments inside onPlayClick, handleAction, openLinks, and the calls in DetailsActivityTest. The tests make a good check. A test that calls onPlayClick on title 101 should still see LinksActivity start, and calling it on the paid title 102 should still bring up the plans dialog. If one of those tests kept the old name, it would flip the favorite instead and fail.